The helper that builds "prefix plus number" strings is named `vu3.a`, so calls like `vu3.a(resource, "?")` in the resource-name fallback give no hint of what they produce. Callers across the app should use a name that says what the helper does, while all output stays exactly the same.

In `ResourceNames.getResourceName`, `View.NO_ID` returns "UNKNOWN". Any exception during lookup falls back to `vu3.a(resource, "?")`, which by its use elsewhere joins the prefix string with the number. `MoonPhase` zero-pads with "0", `ShareImageRenderer` builds "-N", and one error message takes the form "Invalid pager position: N". The name `vu3` and its method `a` are unclear, and the javadoc here repeats that unclear name. The helper's behavior is fine; the name is the problem. So I am renaming rather than adding a wrapper or inlining string concatenation at each call site. A wrapper would leave two names for one thing, and inlining would scatter the same logic across many files. Note that the argument order stays number first, prefix second.

The rename touches every importer of `dramerex.vu3`, both Java and Kotlin (`CallbackStub`). I still need to check the files not yet open. Sibling helpers such as `wv3`, `iu3` and `tx3` are getting the same treatment in this pass. The javadoc here needs updating to the new name. A test should pin down the output of the exception path, "?" followed by the id, and confirm that `View.NO_ID` still yields "UNKNOWN".